FileMenu's public close-button flag has a name that says the opposite of what it does. When it is true, the close button is left out, not shown, so anyone setting it has to read the implementation to know which value they want. Other parameters and locals are also hard to follow: layoutBar takes names that suggest left/top/right when they are used as left, right and bottom, and the constructors and grid layout use single letters. I want names that match behaviour, with the flag saying it hides the button (hideClose), and nothing else in how the menu looks or lays out changing.

Right now FileMenu has a public boolean showClose, false by default, and showButtons appends the close button (tag 0x1000) only when it is false. Setting it to true removes the button, which is the reverse of what the name says. The doc comment already has to explain this. layoutBar(int l, int t, int r) passes l, 0, t, r to buttonBar.layout, so "t" is really the right edge and "r" the bottom. Its own comment says so. The three-argument constructor calls its last parameter i, and the grid branch of the button arrangement uses s for the scaled density and r and c for row and column.

The underlying problem is naming, not logic. I could instead keep a show-style name and flip the check and the default. But any caller that sets the flag today would then silently get the opposite result, and the default of "close button present" would have to move to true. Renaming to hideClose keeps every existing value meaning the same thing. False still adds the close button and true still omits it, so the condition just reads !hideClose. For layoutBar, I'll keep the three-argument signature and only rename to left, right, bottom. Callers pass the same values in the same order, and the top stays 0.

The local renames in the grid layout don't change behaviour. s becomes density, but it is still read from scaledDensity, and I'm deliberately leaving that source alone. r and c become row and column, still computed as i / 3 and i % 3. The switch on row still sets y only for rows 0 and 1, so from the seventh button onward y stays at the second row. I'm updating the comment to say "density 2" instead of "s = 2" so it matches. The close-button placement, 10 scaled units in from the right and bottom, stays as is.

Because showClose is public, the rename breaks any code that references it by name. I still need to search the project for every use and switch it to hideClose, keeping the same value. While I'm at it, I'll give MenuListItemView's three-argument constructor the same defStyle parameter name so the two views read alike. Its body is unchanged.

A test should pin down that nothing moved. With the flag left at its default, showButtons should produce a close button tagged 0x1000 as the last child. With hideClose set to true, no child should carry that tag. layoutBar(a, b, c) should give the bar the bounds left a, top 0, right b, bottom c. In grid mode at scaled density 2, the first-row buttons should centre at 64 px and the second-row buttons at 156 px, the same as before the rename.